The comment list screen still routes its deferred actions through the old ActionScheduler utility. The rest of the app is moving to LoginGuard for actions that need a signed-in user. Both comment actions should go through the same login-gated path as the other fragments: the per-item action from CommentItem, and tapping a comment to reply. This keeps behaviour consistent and lets the old utility be retired.

Right now CommentFragment builds its RecyclerViewBinding with two deferred actions, and both wrap their work in ActionScheduler.schedule(getContext(), …). The first is the CommentItem callback that runs `tn.run(delayedAction)`. The second is the "ve_item_click" handler that calls `vm().prepareToReplyToComment(item, index, -1)`. The result is handed to setDelayAction, so the fragment holds the pending action. Other fragments are being moved onto LoginGuard. UserFragment's follow action, for example, is switching from LoginGuard.guard to LoginGuard.withLoginCheck. If this fragment alone keeps ActionScheduler, the comment paths become the odd one out, and the old class probably can't be removed.

The fix is a straight swap to LoginGuard.withLoginCheck at both call sites, plus the import. Each call keeps the same context argument and callback shape, and still goes through setDelayAction, so the pending action keeps the same owner. I'm not changing the reply arguments or the item wiring. I still need to confirm that withLoginCheck returns whatever setDelayAction accepts. I also need to check for other remaining ActionScheduler users before dropping it. A test should check two things, both for the item action and for the reply tap. When login is satisfied, the callback runs. When the user is not logged in, it is held and not run straight away.